The goods-list screen shown during order creation, and the other activities around it, are hard to read and maintain. The binding class, the adapter, the nullable annotation and every view on the binding go by short, meaningless names such as `bvf`, `bsx`, `al`, `a`, `h`, `g`, `f`, `e` and `d`. Nobody can tell which field is the title bar, which layout is a section, or which recycler shows which list without opening the layout. I want these to use descriptive, standard names, with no change to how the screen behaves.

Today the activity extends `BaseActivity<BasePresenter, bvf>` and annotates `savedInstanceState` with `@al`. It registers itself as click handler through `mBinding.a(...)` and sets the title-bar listener on `mBinding.h`. It then toggles visibility on `mBinding.g` and `mBinding.f`, gives `mBinding.e` and `mBinding.d` a `LinearLayoutManager` each, and fills them with two `bsx` adapters. The logic is simple, but the names say nothing. Reading the screen means cross-referencing the layout for every single-letter field, and the same letters mean different views in each activity. That is the maintenance problem.

My plan is a pure rename at the usage sites. `@al` becomes the standard `androidx.annotation.Nullable`. The binding type becomes `CreateGoodsListBinding` and the adapter type `OrderGoodsAdapter`. On the binding, `a` becomes `setClickHandler`, `h` becomes `titleBar`, `g` becomes `factoryLayout`, `f` becomes `myGoodsLayout`, `e` becomes `factoryRecyclerView` and `d` becomes `goodsRecyclerView`. I could wrap the odd names in local helper methods or add comments beside each field. That would leave two vocabularies alive, and the same renaming is needed in the sibling activities that also use `@al` and their own short names, such as the category screen and the zoom-picture screen. Renaming at the source keeps a single name for each thing.

The main risk is changing behavior by accident, so I keep every pairing exactly as it is. `myGoodsList` still controls the visibility of the section it used to control, now called `factoryLayout`, and it still feeds the recycler called `factoryRecyclerView`. `facGoodsList` likewise drives `myGoodsLayout` and fills `goodsRecyclerView`. The new names make it visible that "my goods" data sits under a "factory" layout and the reverse. That crossing deserves a separate look against the layout and the caller's intent, but I won't swap anything in a rename. The conditions stay untouched: a section shows only when its list is non-null and has more than zero items, and otherwise it is `GONE`. The adapters may still get a null list when an extra was missing, which the comment already covers because that section is hidden.

Other parts have to agree. The binding class has to expose `setClickHandler`, `titleBar` and the four layout and recycler fields under these names. That probably means the layout's data variable and view ids must carry matching names, which still needs checking. `OrderGoodsAdapter` must keep the `(Context, List)` constructor. Every other activity importing the old short names needs the same treatment, which is why the category, zoom-picture and coupon search screens change alongside this one. Any `@al` left anywhere should become `@Nullable`.

Beyond that, nothing in the activity's control flow moves. The title-bar listener still reacts to `action == 2`. The activity still implements `View.OnClickListener` and `BaseView` with `BasePresenter`, and still makes no network calls.

A test should launch the activity with both lists populated and check that both sections are visible and that each recycler's adapter count matches the list it was built from. It should then launch with one list empty and with one extra missing, and check that only the matching section becomes `GONE` and nothing crashes. It should also confirm that title-bar action 2 still closes the screen and that clicks still reach the activity. Together these show that the rename preserved behavior and the pairings.